The order list presenter decides which status filters to send by comparing the order type against bare numbers (0, 1 and -1). Nobody reading it can tell which tab each number means. The check should name the to-do, history and all tabs directly, so it cannot silently drift from how the tabs are defined.

Right now, when `orderType` is 0 or 1, the request gets the same `status` string in both `inspectStatus` and `defectStatus`. When it is -1, it gets those two plus `extendStatusDefect`. The numbers only mean something next to the code in the work-order screen that assigns them to tabs. I want the presenter to reference named tab values owned by `WorkOrderFragment` (to-do, history, all). I'd rather point at the fragment than define a second local copy, because that keeps one source of truth. The cost is that the presenter now imports a UI class. I accept that for readability, but it may be worth moving the values into the contract later.

The risk is entirely in the values. The to-do constant must equal 0, history 1 and all -1. Otherwise the filters sent to the server change without any visible error, so I need to check those definitions before relying on them. The branches, the keys and the request structure stay the same. A test should build the request for each of the three tab values and assert the exact set of status keys. That pins the mapping so a renumbered tab breaks loudly. The same readability pass also renames a few misleading view callbacks elsewhere, which does not touch this file.